The football match list misbehaves when rows are recycled while scrolling. A not-started ("0") match can still show the stage text of whatever match used that row before. The blinking time unit on live matches keeps animating after its row is reused for a match that isn't live, and rebinding stacks more animations on the same view. In the review list, a finished match is meant to disappear one second after it is shown, but sometimes a different match is removed instead. Each row should show only its own match's state, and only finished matches should leave the list.

In `convert`, the switch on `status_id` sets the score and stage views for each state. Case "0" sets `scro` to "VS" and changes the stage colour, but it never touches the text of `textStage`. A recycled holder therefore keeps whatever stage text the previous match left, such as "完". The simplest fix is to clear `textStage` in that case, so every branch fully defines what the row shows.

The fade on `tvStageUnit` is a new infinite `ObjectAnimator` started on every bind where `isAnimTime` is true, and nothing ever stops it. When the view is rebound, the old animator keeps running on it. That stacks animators on live rows and keeps a non-live row fading. I need the view to remember its current animator so the next bind can cancel it. Keeping a field in the adapter would not work, because there is one animator per view, not per adapter. A view tag keyed by an id fits best, and `R.id.mine_collet_game_time_unit` is probably already the id of that unit view, so reusing it as the tag key avoids adding a resource. On every bind, before the live check, I cancel any stored animator and clear the tag. For live rows I store the new animator after `start()`.

The delayed removal for finished matches in the review list (`type == 2` and `isLoadFinish()`) reads `baseViewHolder.getAdapterPosition()` when the runnable fires. Within that second the holder can be recycled and bound to another match, so the position now points at the wrong item. Removing by position is the real flaw, and re-checking `NO_POSITION` does not fix it. The runnable already captures `msgListModel`, so I remove that object itself, guarded by `getData().contains(msgListModel)`, and still call `notifyDataSetChanged()` afterwards. This way the `RecyclerView` import is no longer needed. One edge case: `contains` and `remove` use `equals`, so if the bean overrides it, an equal duplicate could be the one removed. That still needs a look. If the list was replaced in the meantime, nothing is removed.

Tests should cover three things. Binding a status "0" row into a holder that showed a finished match leaves the stage text empty. Binding a live row, then a non-live row into the same holder, leaves no running animator on `tvStageUnit`. After a holder is rebound to another match within the delay, the original finished match is the one removed from `getData()`.